The watermark screen shows a preview, but the step that saves the finished image cannot see what the preview is using. The background picture, the watermark text, its colour, size, transparency, rotation, spacing and paint are all private to the view. The save step needs to read those settings to draw the same watermark into the saved file. The screen also needs to read and set the current values so the sliders start in the right place.

Today the watermark view keeps all of its state private: the text and bitmap paints, the background bitmap, the text, colour, size, alpha, rotation and both spacing factors. The only way in is through setter functions such as setWatermarkAlpha, setWatermarkRotation and setWatermarkSize. A save routine outside the view can trigger changes but cannot find out what is drawn. So it cannot reproduce the watermark on the full image, and the sliders cannot start from the view's real values.

I'll keep the picture, text, spacing factors and rotation private, and add read-only getters for them, so outside code can read them without writing them directly. The colour, size, alpha and bitmap paint will simply become public. Writing textSize or textAlpha directly skips the existing setters, which callers should keep in mind. For alpha, rotation and size I also want read/write properties that delegate to the existing setters, so a write still goes through them. The catch is that a Kotlin property named watermarkAlpha would produce a JVM setter called setWatermarkAlpha(Int), which clashes with the existing function. I'll give each property setter its own @JvmName to avoid that. The background bitmap is nullable, so readers must handle null. A test should check that setting watermarkSize and then reading it, or textSize, gives back the same value. It should also check that the existing setWatermark functions still compile and behave as before.